The reapply screen's runnable, like the identity and application-state observers, is hard to read. It calls an opaquely named scroll method and a static default-argument helper with a magic mask value. I want these calls to read as plain, intention-revealing calls so the flows are easier to follow and maintain.

Today the runnable's first branch scrolls via `reapplyBinding.scrollView.f(130)`, a name that says nothing. If the binding is null it throws through `throwUninitializedPropertyAccessException("binding")`. The second branch calls `BaseFragment.showErrorAndNavigate$default(reapplyFragment2, "", "", false, 12)`. That is a static helper taking the fragment plus a trailing 12, which the comment calls the default mask for the remaining parameters. I want `fullScroll(130)` for the scroll and `reapplyFragment2.showErrorAndNavigate("", "", false)` for the error. Passing 130 through and keeping the null-binding throw leaves behaviour as it is.

The `$default` helper is used the same way elsewhere, in `ApplicationStateHandler` and `ApplicationResultObserver`. Those sites need the same rewrite, and those files also pick up `app.core.result.Status2` imports, with `ApplicationResultObserver` also getting a clearer `handleAuthApplicationResponse` name. I still need to check that a three-argument `showErrorAndNavigate` on `BaseFragment` fills the omitted parameters with the same defaults the mask selected. A test should pin down that the error branch still navigates with empty code and message and false as the third argument.